Tapping the date picker wheel changes the selection. A touch that barely moves the finger counts as a tap, and if it lands on a row above or below the middle, the wheel jumps that row into the middle. So a user who touches the wheel just to stop a spin, or brushes it by accident, ends up with a different year or date than the one they were looking at. The wheel should change its value only when the user drags or flings it. A touch that stops it should leave it where it is.

Today `LoopView` records `mDownY` on ACTION_DOWN and sets `mDragged` once the finger moves more than `mTouchSlop` from that point. On ACTION_UP with no drag, it works out how many item heights the touch sits from the padded centre and adds that many rows to `mScrollY`, clamped. Only after that does it fall back to the fling check on the tracked velocity. ACTION_DOWN already calls `forceFinished` on the scroller and removes the pending animation. That makes touch-and-release the natural way to stop a spinning wheel, and it is the exact gesture the tap branch then turns into a jump of several rows. The tap feature is the cause, so I am removing it rather than tuning it.

Other fixes the code suggests are raising the slop, or ignoring the tap only when a fling was just stopped. Both keep an action that is easy to trigger by accident, and they add state for little gain. A wheel that moves only by dragging or flinging is simpler and more predictable. Once the tap branch goes, `mDownY`, `mDragged`, `mTouchSlop` and the slop lookup in the constructor have no remaining use, so they go too. A release now always takes the velocity path: a fling if the speed is above `mMinFlingVelocity`, otherwise the existing non-fling handling, which I still need to confirm settles onto an item.

The print history test currently picks years by tapping rows above the middle, so it has to pick them by dragging instead. I'll send DOWN at the centre, one MOVE down by the wanted number of seventh-heights, then UP at the same spot. The event times are spread far apart (0, 1000 and 2000) so the tracked velocity stays under the fling threshold and the wheel moves by exactly that many rows. That pins down that dragging still selects the earlier year and the filter returns the expected rows. It would also be worth a check that a DOWN followed by UP at the same point away from the middle leaves the selection unchanged.